Robolectric tests are not isolated in their local data. The app database opened by one test stays open and is reused by the next, so a later test sees the accounts followed and praises recorded earlier. Then a follow button can show the wrong label. Each test should start like a fresh install.

The per-test teardown in AppServer evicts OkHttp's connection pool, so the next test's server on the same port never reuses a stale connection, and then it stops ContentServer. It does nothing about AppDataBase, though. That class probably holds a static singleton in a field called `instance`. The first test opens it, and every later test gets the same open database with the earlier test's rows in it. So local records like followed accounts and praises leak between tests. A follow-button assertion in CommunityJobsTest can then see "followed" where a new install would show "follow". I'll also make that assertion's failure message print the text the button shows before the wait, so a mismatch like this is easy to diagnose.

I reset the singleton by reflection, alongside the other teardown, because AppDataBase probably has no public reset hook, and I'd rather not add test-only API to production code. If the field is non-null I close it, so the old connection isn't left dangling, and then I set it to null. A wrong field name throws an IllegalStateException right away, so a rename can't silently bring the leak back. The regression to pin down is a follow test run after another test that followed the same account. It should still see the unfollowed label.